The user and role sync work identifies the platform's super-user role through its own hard-coded id string. The rest of the decision platform defines that id elsewhere, so the two can drift apart. If they ever differ, a sync could overwrite or delete the super role, or strip its admins during cleanup. Sync should recognise the super-user role by the same identifier the rest of the platform uses, so the role and its members stay protected.

Today `CustomRoleSyncWork` borrows the package-private `UserSyncWork.SUPER_USER_ROLE_ID`, a literal "super-user-custom-role", in three places. `preparePlatformData` uses it to skip the super role and remember its trimmed name in `superRoleName`. The checker's `reject` uses it to refuse incoming rows that match that name or id. `clearDiffSource` uses it to keep the role out of the removal query. `UserSyncWork.clearDiffSource` uses the same literal to collect admin ids through `findByCustomRole`, so those users survive cleanup. The problem is that this id is defined privately inside the sync package and not taken from the platform's own constant.

I will point every use at `DecCst.SUPER_USER_ROLE` and drop `SUPER_USER_ROLE_ID` entirely. I could keep it as an alias pointing at `DecCst`, but then there would still be two names for one concept, and the next reader might fill in a literal again. Because the field is package-private, I need to search the sync package for any other reference before deleting it. I also need to confirm that `DecCst.SUPER_USER_ROLE` holds the same value the stored super role actually uses. If it does not, existing data would stop being recognised, which is the failure I am trying to prevent.

Behaviour should otherwise stay the same. In `reject`, the call `name.equals(superRoleName)` still handles a null `superRoleName`. Tests should pin three things: the role cleanup never deletes the super role, incoming rows carrying the super role's name or id are rejected, and users holding the super role are kept by the user cleanup.